A player's crit chance and crit damage are lost when their profile is saved and reloaded. Armor, mana and health come back, but the crit stats do not. Those crit values, including their modifiers, should survive a save and reload like the other combat stats.

The Stats NBT write and read methods store attack speed, armor penetration and the other combat fields under named keys. They skip crit_chance, crit_chance_modifier, crit_damage and crit_damage_modifier. When the profile map entry is dropped and PlayerProfile.getProfile rebuilds the profile from the player's entity data, those fields come back at whatever the fresh Stats defaults to. I'll write and read all four fields in the same way as their neighbours, next to the attack speed block, using double keys. An older save that lacks these keys should read back as 0, which seems to be the standard double getter's default. Whether 0 is a sensible default for crit damage still needs a look.

The existing round-trip test in ProfileTest sets armor, drains mana, lets the periodic send write the entity data, then rebuilds the profile. I'll also set crit_chance to 0.3 and assert that it comes back alongside armor, mana and health. That proves the critChance key is actually persisted and restored.